Cache size and flush for a region seem to ignore an entry stored directly under the region key itself, such as "ibps-test:org" with no sub-key. Size reports should count it, and flushing the region should remove it, so the figures match what is really cached.

The cache endpoints under /platform/cache probably work by scanning Redis keys for the configured prefix. For one region they probably use a pattern like prefix + region + ":*". That pattern only catches keys with a sub-key, such as "ibps-test:org:1". A bare "ibps-test:org" is skipped, so /size undercounts and /flush leaves it behind. sizeAll probably groups keys by the segment after the prefix, and it has to treat the bare key as belonging to "org" too. I still need to check how it splits keys today.

I don't want to just drop the colon and match prefix + region + "*". That would also pull in an unrelated region whose name starts the same way, like "orgUnit". So I'll match the exact region key alongside the ":*" pattern, in size, sizeAll and flush. Keys under another prefix, like "other:org:1", must stay excluded. The test should pin several things: org counts 3 in both sizeAll and size, user still counts 1, and after flushing org only user remains. That last check shows the bare key is deleted as well.